ConsumerFactory declares its flag providers and members injector with the unclear types qvv, rlh and pqa. These should use the standard javax.inject, RxJava and Dagger types the rest of the injection code uses, so the wiring reads and type-checks consistently.

ConsumerFactory holds enabledFlag and disabledFlag typed as qvv<rlh<Boolean>> and sink typed as pqa<GatedTarget>. By their shape these are a provider, an observable and a members injector, but the names are unclear. Sibling components use the same pattern: PagedGatedTargetConsumerFactory, the MusicLite components and ConcertsFetcherInjector. They are moving to Provider<Observable<Boolean>> and MembersInjector<T>, and NpvOverlayPresenterFactory already takes javax.inject.Provider. Leaving this class on the odd types would make assigning factory results to these fields mismatch once those factories return the standard types.

I import javax.inject.Provider, rx.Observable and dagger.MembersInjector. I retype the three fields and leave component, assertionsDisabled and the builder check alone. Whatever initializes these fields and whatever calls the injector still needs a look, in case a qvv or pqa reference or cast remains. ConcertsFetcherInjector had raw Provider2 casts, so I should look for similar casts here. A compile of the module is the real test. A test that builds the subcomponent and injects a GatedTarget would pin the wiring.